On the hair goods SKU screen, the original price in tvPriceA is struck through by overwriting the text paint's flags with the strike-through flag alone. That drops any other flags the paint already had, such as antialiasing. The price should gain strike-through while keeping its other rendering flags.

In HairGoodsSkuAct.initView, the paint flags of tvPriceA are set outright to Paint.STRIKE_THRU_TEXT_FLAG. The comment above the line already says this replaces every other paint flag. Any flag the TextView's paint carried before, antialiasing or subpixel text for example, is cleared, so the price can render differently from the text around it. The fix is to OR the strike-through bit into the existing flags instead of assigning it. Because the view comes from findViewById here rather than a stored reference, I'll scope the lookup with let so I only call findViewById once. The same pattern is in HairGoodsSerialSkuAct and DryerMachineSkuAct, and they should get the same fix so the screens behave alike.

OR-ing is idempotent, so running it on a paint that is already struck through changes nothing. A test should check that after initView the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.